The video publish screen has three small robustness problems. Tapping "select cover" before a video is chosen can crash, because there is no video path to open. Reopening the topic list after scrolling requests a later page instead of starting from the beginning. Decoding a chosen cover image leaves its input stream open, which leaks file handles. All three should be fixed.

In startSelectCoverActivity I call mMediaBean.getVideoPath() without any check. If the user reaches the cover picker before a media bean exists, that is a NullPointerException. The simplest fix is an early return when mMediaBean is null. There is no video to pick a frame from, so doing nothing is reasonable. showTopicView calls getTopicData(true) with whatever mPageIndex is left over from earlier paging, and its comment even admits that. Showing the list afresh should always start at page 1, so I reset mPageIndex to 1 before the request. I keep mKeyword as it is. I should check that getTopicData's refresh flag does not already handle paging in a way that conflicts with this reset.

In the cover-result branch, the stream from openInputStream is passed straight into BitmapFactory.decodeStream and never closed. I move it into try-with-resources. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the not-found case. That needs the IOException and InputStream imports. The FileNotFoundException import may now be unused here and needs a look. A null stream from the resolver is fine: try-with-resources skips close on null, and decodeStream returns null, so the bitmap stays unset as the comment says.

Tests should pin down three things. A cover tap with no media does nothing. Reopening the topic view requests page 1. The cover stream is closed after decoding.